The coupon list in couponLoad is set up with a LinearLayoutManager that gets a bare 0 for its orientation, and a comment is needed to explain that 0 means horizontal. The orientation should be readable directly in the code, so the comment can go and the value cannot be misread later.

When the result code is 200 and the list is non-empty, couponLoad gives rvCoupon a LinearLayoutManager built from adapter.activity, orientation 0 and reverseLayout false. It then attaches a CouponAdapter4 and makes the view visible. The literal 0 only makes sense because of the comment above it. That comment can drift from the code, and a reader who skims past it has to remember that 0 means horizontal and 1 means vertical.

I'll pass LinearLayoutManager.HORIZONTAL instead and delete the comment, since the constant now says the same thing. HORIZONTAL is the framework's name for 0, so the layout behaves exactly as before: horizontal, not reversed. The success check, the error handling and the adapter wiring all stay as they are. There's nothing new to test here. An existing check that the coupon row scrolls horizontally when data is present would still hold. Other spots that pass a raw orientation to a layout manager probably deserve the same cleanup later.